When the seekbar container is laid out at a nonzero left position inside its parent, the right sun icon and the seekbar end up shifted or clipped. They should sit at the container's own right edge, with the bar centered symmetrically, wherever the container is placed.

In onLayout of SeekbarContainer, children are positioned with parent-relative l and r, but child layout coordinates are relative to the container itself. The right icon's right edge is computed as r minus the edge padding, so when l is greater than zero the icon lands l pixels too far right, possibly outside the container. The seekbar's left is mirrored as r minus right, where the offset in right cancels the one in r, but the bar's right edge keeps the offset, which breaks the intended symmetry with getSeekBarLeftPoint. The container's width is r - l, so I use that in both places. That keeps the existing arithmetic and simply moves it into local coordinates. The left icon seems to be positioned from local padding already, so it probably needs no change, though I should confirm that. getSeekBarLeftPoint should also be checked to make sure it assumes local coordinates. A test should lay the container out with a nonzero l and check that the right icon ends the edge padding short of the width, and that the bar's left and right gaps are equal.